Every request builder sends app_version as the literal "55", copied into many screens. Bumping the version means hunting down each copy, and missing one sends an inconsistent version to the server. The version sent should come from one shared place so it changes everywhere together.

In NewGuandianView, the request parameters include app_platform "0", a hard-coded app_version of "55", and u_uid taken from AppConfig's player id. The comment above that line notes it sends a fixed version rather than reading one from the package. The same "55" literal appears in CreatMyGuessActivity, DialogUtils, NewLaunchPlayActivity and HomescreenFragment, so the problem is duplication, not a wrong value. I'll add an APP_VERSION string constant to cn.brivoto.kq.domain.Constants, import it here, and use it for the app_version pair. I could read the version from the package instead, as the comment says other views do. But that would change what the server receives, and a shared constant keeps the value the same.

The same edit goes into the other four request builders. HomescreenFragment's Javadoc, which spells out version "55", should name the constant instead. The constant has to be a String holding "55" exactly, so the parameters stay byte-for-byte the same. A test should check that each builder still sends app_version "55".